The screen state for connected roaming services types its list fields (pages, roaming data, countries, available products, connected services) as `persistent.Event<…>`. That is a confusing, non-standard wrapper being used as a list type. These fields should instead use the standard immutable collection type that other screen states are moving to. This keeps the Compose state stable and consistent across contracts.

Right now `ConnectedServicesContract.State` declares `pages`, `roamingData`, `countries`, `availableProducts` and `connectedServices` as `Event<T>` from `persistent`. The name suggests a one-shot event, but these fields are plainly lists of items. The class is annotated `@Immutable`, so its fields should be genuinely immutable collections that Compose can trust. The same `persistent.Event` usage is being replaced in the LormeNo contract, the login view, the payment method selector and the notification collector. I want this contract to match them by using `kotlinx.collections.immutable.ImmutableList`.

I'll keep nullability exactly as it is. `pages` stays non-null, and the other four stay nullable, so nothing changes about how absence of data is represented. Swapping the type means whoever builds this state probably has to convert with `toImmutableList()` or `persistentListOf()`. The renderers that read these fields likely also need a look in case they relied on anything specific to `Event`. Any test should check that the state can be built from plain lists after conversion, and that equality between two states with the same contents still holds.